The callback adapter treats every unrecognised `kind` as the one variant that stores the item into an `AtomicReference`. A wrong or unexpected `kind` therefore gets misread silently. Any `kind` the adapter does not explicitly handle should fail immediately with an `IllegalStateException`. That way bad wiring shows up at once instead of corrupting state.

Right now the `default` branch of each `switch (this.kind)` in `UiCallbackAdapter` does real work. `getFunctionDelegate` builds a `BoundMethodReference` to `AtomicReference.set`. `equals` compares delegates when the other object is both a `ValueCollector` and a `FunctionDelegateHolder`. The emit path casts the item to `LatestState` and stores it in the target. Any `kind` value that no case claims lands there and is cast blindly. A mismatch would probably surface later as a `ClassCastException` or a wrong stored value. I want all three defaults to throw `IllegalStateException` instead. Sibling classes with the same `kind`/mode switch pattern should get the same treatment so behaviour stays consistent.

The risk is that some caller legitimately relies on the fallthrough behaviour. I still need to check every construction site of this adapter. Each `kind` in use must reach an explicit case, or that variant has to move somewhere else. Tests should show that each supported kind still delegates, compares and emits as before, and that an unsupported kind throws `IllegalStateException` from all three entry points.